On a new address (`sbuxcn://address-add`), tapping "Select district" fetches the provinces, but nothing checks what happens after that. The district choice should open as a bottom sheet whose province wheel lists the fetched regions below its prompt row. The member should be able to pick a province, city and district, confirm, and see all three in the district field. Today the value the screen hands to the sheet is stored as a "default city" that nothing meaningful reads, while the sheet's view model looks for an address type. The flow should work from end to end and be covered by a test.

The sheet is built in `DistrictSelectionBottomDialogFragment`'s factory, and `AddressNavigationProvider.showDistrictSelection` forwards to it. Right now the second-to-last string goes in as `defaultCityName` and is written onto the companion's shared `defaultCity`. The comment on that line admits it sets the shared field, not the fragment's own. `DistrictViewModel` reads the companion's `addressType`, and the value callers actually pass here is probably that address type under the wrong name. The view model would then never see it. I still need to check the callers to confirm this. Either way, the cleanest fix is to name the parameter `type` in the factory and `addressType` in the navigation provider, and write it to `addressType`, where the view model looks.

I considered keeping the `defaultCity` field and having the view model read it. That keeps the naming that mislabels the value, and the next reader would be misled again. Renaming to match what the value is costs only two signatures and one assignment. The odd part stays: the factory writes a companion-level field, not per-instance state. I am not changing that here. The comment now says plainly that the shared field is meant and who reads it.

The existing test in `AddressSaveJobTest` stops once `AddressDataRepository.INSTANCE.districts` holds "Shanghai" and "Beijing". I want it to go through the sheet too, and that runs into the harness. `startServer` pauses `ShadowChoreographer` so the progress overlay's animation does not keep the looper busy forever. With frames paused, a screen's pending frame holds back the main looper's other messages, including the fragment transaction that shows the sheet. Plain `idle()` never lets that time pass. Switching `idleUntil` to `idleFor(Duration.ofMillis(16))` advances a frame's worth each step, so the transaction runs and the loop still ends on its deadline.

For the check itself, I look the sheet up by its tag, "DistrictSelectionBottomDialogFragment". I only read its binding once the dialog is showing, because the fragment can exist before its view does. I then wait until the province `LoopView` holds more than one item. The province list from `DistrictViewModel.getProvinces()` should equal the fetched names, and the wheel should hold 3 items: the prompt row plus the two regions. That pins down the point where the address type and data reach the view model.

Turning the wheels has no direct API I trust, so I drive `LoopView` the way a finger does. Each turn is a DOWN, MOVE and UP sent through `dispatchTouchEvent`, with the vertical offset scaled by a per-row step of 40 × display density. The 40 is my estimate of a row's pixel height, and it is the fragile part of the test. If rows measure differently, the wrong item gets picked. I turn province to row 1, city to row 1 and district to row 2, expecting Shanghai, Shanghai, Jing'an, then click `confirmButton`.

After confirming, I wait until the sheet is gone and assert that the fragment lookup returns null. The field should then read "ShanghaiShanghaiJing'an", with the three names joined and no separator, which is what I expect the field to show. The test's doc comment should say the same: tapping the field fetches the provinces and opens the choice, and what is chosen there shows in the field.